The file-handling code in the main screen and the high-scores screen is noisier than it needs to be. Almost every save or load routine first copies the app's files directory into a throwaway local with a slightly different name. One routine even declares a local that shadows the property it copies. The high-scores screen turns the directory into a string before building a path. The countdown tick also uses two temporaries to show the remaining seconds. I want this code tidied so it reads plainly, with no change to which files are read or written or to what appears on screen.

Right now each persistence helper in MainActivity, including scoreToFile, lastToFile, statToFile, examplesToFile, soundX and soundCountTask, starts by assigning filesDir to a local such as filesDirS or filesDirSound. It then passes that local to File together with a fixed name like "score.dat", "stat.dat" or "sound.dat". The two loading blocks in the game-start path do the same for "level.dat" and "stat.dat". The locals serve no purpose. Each one is assigned once and used once on the next line, and the differing names make the routines look more different than they are. lastToFile is the worst case: it declares a local named filesDir that shadows the activity property of the same name. That works, but it is confusing to read.

My fix is to pass filesDir straight into each File constructor and drop the aliases. The path each helper builds stays exactly as it is, because the argument is the same File object the alias held. The surrounding bufferedReader, readText and printWriter handling, and the comments about the 16-line stat.dat layout, stay as they are.

The onTick handler of timerTest divides millisUntilFinished by 1000 into tvTime, converts that to a string in TvTimeS, and assigns it to textViewTime.text. Doing the division and the conversion in a single expression gives the same Long integer division and the same string. The countdown display therefore keeps showing whole seconds, and the oddly capitalised temporary goes away.

HighScoresActivity needs the same treatment so the two screens stay consistent. There, scoresum.dat, level.dat and scoremax.dat are opened with File("$filesDir", name), which converts the directory to its path string and uses the string-parent constructor. Passing the File directly is the more direct form. It should resolve to the same file, since the template just produces the directory's path. I am leaving the reading and rewriting logic around those files alone, including the 20-line slot expectations that the comments describe.

The edge cases here are mostly about confirming nothing moves. filesDir is read through the activity's getter each time. Reading it inline instead of through a local does not change when or how often the directory is looked up in any meaningful way. The shadowing in lastToFile goes away, and the name it uses still refers to the same directory. A test, or at least a careful manual check, should pin down two things. First, every named file (level, stat, score, last, examples, sound, scoresum, scoremax) is still created and read under the app's files directory, under the same name. Second, a game started after saving still restores level and statistics, and the countdown still shows the same number of seconds on each tick.